The generated binding classes call the data-binding and mvvmhabit adapters through opaque single-letter methods such as TextViewBindingAdapter.a, and some call a class path like androidx.databinding.u.e_2. These calls do not say what they do, and they probably do not resolve against the real library APIs. Each binding should call the adapter method that is named for its job.

In this binding's executeBindings, the text views tvTname, tvCourseName, tvName and tvValue are all set through TextViewBindingAdapter.a. From the arguments, which are strings from the view model, each call is plainly a text assignment. The published TextViewBindingAdapter exposes setText(TextView, CharSequence), so I will point these four calls at setText. The dirty-flag masks (0x18L, 0x19L and the ones around them) and the image-loading calls through ViewUtils stay exactly as they are. Only the method being called changes, not when it runs. That keeps the order of updates and the gating for each field the same.

The same fix has to go across the other bindings, and the mapping there needs care. Calls to androidx.databinding.u.e_2.a become TextViewBindingAdapter.setText. The mvvmhabit view ViewAdapter.a becomes onClickCommand, and the edittext one becomes addTextChangedListener. Converters.a becomes convertColorToDrawable. TextViewBindingAdapter.d in LevelItemBinding becomes setDrawableRight. I should not map every "a" to setText blindly. A test should check that each bound TextView shows its view-model string after executePendingBindings, and that toggling a single field's bit updates only that view.